The Study tab falls out of step with the server in several ways. If my courses are removed elsewhere, the refresh shows the "no class" layout but leaves the old course grid and the edit button behind. A response that cannot be parsed leaves the screen as it was, with no way to retry. A failed delete shows the user nothing. Deleting courses crashes when the reminder cache holds entries only for another user. The tab should always reflect the current list, report failures, and let the user retry.

The course-list callback handles an empty `data` array by showing `studyfragmentNoclassLayout` and hiding `placeload`. It never touches the grid adapter or `titlemenuRighttv`. So when a user who had courses comes back to a now-empty list, the old cards stay bound and the edit button still offers to delete courses that no longer exist. In that branch I will hide `titlemenuRighttv` and set the recycler's adapter to null. A null adapter also gives a test a clear condition to wait for.

The same callback catches parse exceptions, prints them, and stops. The dialog is already dismissed, so the screen stays frozen in whatever state it had. Calling `noNetWorkUI()` from the catch reuses the existing error state and its retry. That is better than a new special state, because a response we cannot parse is, for the user, as bad as no response. In the error path, `Log.e(TAG, errorResult)` probably throws when `httpEx.getResult()` is null, because Android's log rejects a null message. Wrapping it in `String.valueOf` avoids that. Another activity needs the same guard, so that one changes too.

The delete request's `onError` is empty, so a network failure during delete leaves the user guessing. I will show the same `dialogToast` style used elsewhere, with the error icon and the text "删除失败" / "删除失败，请检查网络". In the edit-mode click handler, only the checkbox view is toggled. The bean itself never records the selection. I will call `item.setChecked` alongside `checkBox.setChecked`. That way a rebound or recycled cell can probably restore the right state from the bean instead of from whatever view it lands on.

The alarm cleanup after a delete checks only that the `ALARM_MESSAGE` map exists. It then calls `accountAlarmBeanMap.get(uid).getAlarmMessageBeenList()` for each course id. If the cache holds reminders only for other users, that `get` returns null and the delete crashes, even though the server side succeeded. Adding a null check on the current user's entry to the outer condition skips the loop entirely in that case. Other users' entries are left untouched, which is what they should be.

Tests should cover two things. First, once courses are deleted on the server and the tab is re-entered, the grid adapter becomes null, the no-class layout is shown, and the edit button in the fragment's own view is not shown. Second, with only another uid's alarm bean cached, selecting a course and deleting it reaches the "删除成功" toast, and the cache's key set is unchanged. A parse failure leading to the retry state and a delete failure leading to the toast would also be worth pinning down if the test support can fake those responses.